The currency search always matches on currency names as well as codes. There is a "search currency names" setting, but the filter ignores it. With the setting off, typing "yen" should find nothing, and only code matches like "jp" finding JPY should apply. This matters so the list respects the user's choice.

Right now CurrenciesAdapter.filter does a lowercase substring check of the query against c.getName() for every currency. It adds the currency when the name contains the query, then skips the code check for that currency. The comment notes that a continue stops a currency matching on both from being added twice. Nothing in this path looks at the user's preference, so name matching can't be turned off. The simplest fix is to guard the name branch with Prefs.isShowCurrencyNameInFilter(activity). I keep the code branch exactly as it is. That leaves the continue and the dedup logic alone, and it puts the setting check in the one spot where name matching happens. I also need to update the doc comment so it describes the conditional name match. An empty or null query still restores the full list.

The test should store showCurrencyNameInFilter as false before the activity starts, then open the search from the toolbar. It should check that "yen" gives an empty list and that "jp" still gives the JPY row. The preference is read on each pass through the loop. That is probably cheap, but I could read it once before the loop. I also still need to check what Prefs returns by default, so that behaviour for existing users is what we intend.